HTMLBookWithCover no longer compiles against the current engine. HtmlBook now lives in a different package, and the way a book gets at its metadata provider has changed. The class needs to build against the engine again, so the cover-reading code works and the previewer builds.

HTMLBookWithCover extends HtmlBook and imports it from com.amazon.dalvilix.common.book.html. The class now sits under com.amazon.dalvilix.common.touch.html, next to BookException, which this file already imports from the touch package. The cover code takes its MetadataProvider from getMetadataProvider(). On the current base class the call is openMetadataProvider(), so I rename the call and point the import at the touch package. I leave the logic around it alone. The provider and resource still start as null and getBigCoverArt() is still fetched before the hasBigCoverArt check, so the finally block can dispose them. The name openMetadataProvider suggests the caller owns what comes back, which fits that disposal in finally.

This moves with the engine-side change, where ReaderViewComposite now passes a ReaderViewConfig to openBook in place of its own BookEventHandler. A test should open a book that has a big cover and confirm the cover is read and the provider is released. The new UsageDataTest, which calls MetricsReporter.reportBookOpened() directly in the running program, probably exercises this path too.